The add-bank-card screen, like many other fragments, calls shared helpers through one-letter names such as FragmentExtensions.O, ViewExtensions.l, f and j, ShimmerToggle.a, VibrationHelper.o, AppToasts.b and c, and LifecycleFlowCollector.b. From the call site nobody can tell what these do: whether a view is hidden or shown, whether clicks are throttled, or which toast takes a string resource and which takes a message. The helpers should have names that say what they do, and every screen that uses them should switch over. Behaviour must stay exactly the same.

Right now AddBankCardFragment gets its view binding through FragmentExtensions.O and wires the next button with ViewExtensions.l, passing the lifecycle-bound scope, 0L, null, the click lambda and 14. It collects viewModel.events through LifecycleFlowCollector.b. Its error path, in both the Message branch and showError, calls ViewExtensions.f on the shimmer text, ShimmerToggle.a(shimmer, false), VibrationHelper.o(activity, false), and then AppToasts.c with a message or AppToasts.b with a resource id. The loading observer calls ViewExtensions.j(nextButton, !it). The code works. The trouble is that nothing at the call site says what it does, so you have to open each helper to review something as simple as showError.

I'm renaming the helpers rather than wrapping them in local extension functions inside this fragment. The same calls are spread across fragments such as MtsPremiumFragment, RentParkingFragment and ChooseGasStationFragment, so local aliases would only add a second layer of names. The new names come from what each helper does at its call sites. O becomes fragmentViewBinding. l becomes throttleClicks. f becomes hide, i becomes show, and j, which takes a boolean, becomes setVisible. ShimmerToggle.a becomes setShimmerShown and VibrationHelper.o becomes vibrate. In AppToasts, b takes an Int resource and becomes showTextRes, while c takes a String and becomes showText. LifecycleFlowCollector.b becomes collectWhileStarted, which is probably how it gates collection, but I still need to check its body before I commit to that name. The fragments also use FragmentViewHelpers.g and DisplayUnits.d, which become applyWindowInsets and resolveContextThemeAttr.

The AppToasts pair is where a mistake is easiest. b and c differ only by argument type, so if I swapped the names, the compiler would catch some mix-ups but the names would then lie. I'll check each overload's parameter before naming it. The same goes for setVisible: I'll confirm that `true` really means visible, because the loading observer passes !it and an inverted name would invite bugs later.

I'm deliberately leaving some things alone. EmptyBindingCallback.a_6, LifecycleBoundScopes.h(lifecycle).b, Xe2.R, and the positional 0L/null/14 arguments to throttleClicks all stay as they are. Cleaning those up means changing signatures or default-argument masks, and that is a separate step. The order of calls in showError and in the Message branch stays the same too. Every caller across the project has to move in the same change, because the old names go away, and the build will flag any I miss.

No behaviour changes, so the main check is that the project compiles with no references to the old names. A short UI test on this screen should still pin down a few things. The next button goes away while isLoading is true and comes back after. A UiEvent.Message hides the shimmer text and shows an error toast with the event's message. showError shows the string for the given resource id. Repeated fast taps on next reach onNextClicked only once.